The quality-control screens get their API client from a factory class called ServiceFactory2. The name says nothing about what it builds and reads like a leftover duplicate. It should have a name that makes clear it produces the quality-control API. Callers should keep working exactly as they do now.

The no-pass check list screen's requestData calls ServiceFactory2.create().queryHiddenLibPage. It stops loading on both success and error and passes the response to onDataLoaded only on success. The factory's create() builds a new QualityControlApiImpl on every call and shares nothing. The only problem is the opaque class name. Since the class is referenced by a plain name from the unnamed package, I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two entry points and keep the confusing name alive.

The rename touches every caller: the hidden-lib screen and the hidden-lib list screens, the hidden fragment, the my-task and home activities, and the port detail and exception screens. Each needs its import and call site updated, or the build breaks. That makes compilation the main check. Behaviour should stay identical. A quick test should still confirm that this list loads rows on success, and that an error only ends the loading state.